Two things go wrong in the stage screen. When play moves on to a stage with more rows or columns than the one before, the item sprites for the extra cells are missing; for example, stage 2 is one row taller than stage 1, and player two's door in its sixth row does not show. Also, after a saved game is resumed, taking a key no longer clears the correct gate cell. Both should behave the same as in an unbroken session, so stages display fully and keys open the right gate.

Right now buildItemSprites only allocates itemSprites when the field is null. A screen that has already played a stage keeps the old grid, sized to that stage's stageRows and stageCols. A bigger next stage then has cells with no slot, so items in the new rows or columns never get a sprite. I will keep the existing grid when its dimensions match and allocate a new one when either rows or cols differ, reading the column count from the first row, which works because the grid is rectangular.

The key problem sits in the saved record. Taking a key clears itemMap at holeRow and holeCol. Those fields are recorded by loadStage as the last item 0 cell in row-major order. The restore path reads stage number, sizes, the per-row bytes, item counts, elapsed time and playerPos, but not the gate position, so a resumed game probably clears whatever cell those fields happen to hold. Scanning itemMap for item 0 after a restore looks tempting, but it gives the wrong cell or nothing once the stored maps have changed. So I will write holeCol and holeRow as two bytes after playerPos in saveState and read them back in the same order, and update the comment on field order. A byte is enough only if the coordinates stay within its range, while stageRows and stageCols are shorts, so the stage sizes still need a look. A record saved before this change ends after playerPos, so reading it now fails. I should check how the surrounding catch deals with that.

The test should advance from stage 1 to stage 2 and assert that itemSprites[5][0] is not null. A save and restore test where the player then takes a key and the gate cell clears would cover the second fix.